Two methods in ShortText have small declaration problems that get in the way of reading them and raise compiler or lint warnings. In `_tagFlyover`, `index` and `cnt` are set up through a chained assignment. Another method declares a `cnt` local that it apparently never uses. The goal is clearer declarations with no change in behavior.

In `_tagFlyover`, `index` is declared with no value on one line, and `cnt = index = 0` on the next line gives both of them zero. That works, but the reader has to work out that `index` gets its value from an assignment nested inside another variable's declaration. It is also harder to read than the aligned declarations used elsewhere in the file. I plan to declare each variable on its own line with its own initializer, `index = 0` and `cnt = 0`. The values stay exactly the same, so the counting logic later in the method sees the same starting state.

In the method that writes the properties file, the one that creates the `FileWriter` on `filePath`, there is a `cnt` local set to 0 that I believe is never read. Before I delete it I still need to search the rest of that method body to confirm nothing refers to `cnt`, because if something does, the build will fail. Nothing else depends on either change. The thing to check is that the tagging run produces the same output.